Most settings pages are empty today. Default EPG, Theme, Startup, App update, Hidden channels, Language and About each show their title, but there is nothing below it, so none of those settings can be changed from the TV. Each page needs its real rows. Default EPG needs add, refresh and the existing configs. Theme needs a font-size choice. Startup needs the default-home entry. App update needs its toggles. Hidden channels needs the hidden list or an empty note. Language needs system, English and Chinese. About needs the legal documents. Each row should act when clicked.

Right now buildPanel in SettingsModels switches on the section kind. Only the key-customization case gets real rows, from SettingsMenus.buildKeymapItems. Every other case, from DEFAULT_EPG through the default About branch, hands panel() an empty list. The titles come through, but the rows never do. The fix is to give each of those cases a small private builder that returns a list of SettingsItem, and to drop the Collections import that only those empty lists needed.

I'm keeping the builders in this file rather than putting them in SettingsMenus. Each one is a short mapping from LiveTvUiState, or the language string, to rows, and keeping them private next to buildPanel keeps the navigation model together.

Every row is built with the long SettingsItem constructor. It ends in a mask value, and the meaning of that value is unclear to me. I'll reuse the values that match the fields each row fills: 523888 for plain action and info rows, 458360 for rows that carry a checked state, and 456312 for the startup row, which also sets its flag.

About gets two action rows, the user agreement and the privacy policy, each carrying OpenLegalDocument. Theme gets one font-size row with a ChoiceGroup built over FontSize.values(). Each choice is a SetScreenSize, and the label is picked by ordinal from a three-entry array. That is fine as long as FontSize stays SMALL, MEDIUM, LARGE, but adding a size would go past the array, so that needs a look if the enum ever grows.

Language has three radio rows. The system row is checked whenever the stored tag is neither "en" nor "zh-CN", which includes the empty string. Row ids are lowercased with Locale.ROOT, so the Chinese row's id is "language.zh-cn" while the tag it sets stays "zh-CN".

Hidden channels lists one OpenChannel row per hidden channel, and falls back to a single INFO row when there are none. Default EPG gets add, then refresh, then one row per config. The refresh row shows a "refreshing" value while isProgrammeGuideRefreshing is true. Each config row shows on or off as its value and carries OpenDefaultEpgMenu. App update gets auto-check with its own enabled or disabled detail, plus the beta-track and diagnostics toggles through a shared helper.

Startup is the awkward one. I assume the dispatcher fails on OpenOptionalScreen when the controller has no openOptionalScreen callback. So the row is marked available only if the context is a MainActivity whose activeController's dispatcher has that callback. Importing MainActivity here is a coupling I accept for now. Passing availability through uiState would be cleaner, but it would touch more code.

Other parts still need checking. The strings resources need every label used here, such as settings_hidden_channels_empty, state_refreshing and the legal titles. The dispatcher probably also needs to handle each new action type. For tests, I want the language path run end to end: select the LANGUAGE section, click "language.zh-cn" through the settings view's onActionRequested, check that AppPreferences stores "zh-CN", and check that the rebuilt row is checked. For About, the first row should start LegalDocumentActivity, and that activity should load the user-agreement URL without showing its error panel.